The OnResetAllEvent factory, like several sibling factories in the drive modules, is typed against two short, unclear names, c_2 and g_2, imported from a g8 package. The factory interface and the provider type behind them cannot be recognised from the code, which makes these classes hard to read and to maintain. They should be written against the standard Dagger factory and provider types instead. That would make it obvious that the class is a Dagger factory taking five providers (GetShare, DeleteShare, SignOut, AnnounceEvent, GetMainShare), and would keep it consistent with the neighbouring factories being moved to the same types.

Right now OnResetAllEvent_Factory implements c_2<OnResetAllEvent> and stores five g_2 fields, one each for GetShare, DeleteShare, SignOut, AnnounceEvent and GetMainShare. Its private constructor and its static create() take those same g_2 parameters. get() calls get() on every provider and hands the results to newInstance, so each call builds a fresh OnResetAllEvent. The structure is fine. What I dislike is that c_2 and g_2 are unclear names, and nothing in the file says what they are. From how they are used, c_2 is probably the factory interface and g_2 is probably the provider type.

I don't want to add local aliases or a wrapper type. I want to reference dagger.internal.Factory and dagger.internal.Provider directly. Those are the types a Dagger factory naturally uses. The sibling factories I'm converting at the same time use exactly them: GetOrCreateMainShare_Factory, HandleOnEventEndpointNotAllowed_Factory, GetVolumeType_Factory and GetShareAsPhotoShare_Factory. Keeping every factory on the same pair of imports is better than having each file spell them differently. The change itself is mechanical. I swap the two imports, the implements clause, the five field types, and the parameter types in both the constructor and create(). The field names, the order of arguments, and the bodies of get() and newInstance stay as they are.

The main risk is compatibility at the call sites. Anything that calls OnResetAllEvent_Factory.create with g_2 instances, or that treats the factory as a c_2, will stop compiling unless g_2 and c_2 are the same types as Provider and Factory, or assignable to them. I still need to check the Dagger component and any other caller that builds this factory, and move those callers over too. The other factories in the same group depend on each other; CreatePhotoShare_Factory takes GetOrCreateMainShare, for example. So they all have to switch together, or the wiring between them breaks. I also need to check that the OnResetAllEvent constructor still takes the five dependencies in the order newInstance passes them. The Kotlin class declares getShare, deleteShare, signOut, announceEvent and getMainShare in that order, which matches.

For testing, one test would build the factory with create() from five Provider stubs and check that get() returns a non-null OnResetAllEvent. It should also check that two get() calls return distinct instances, and that each provider's get() is called once per factory get(). Beyond that, the main check is that the dependency graph compiles with the new types.